The weekly consultation count test in ReportTest can fail or give wrong numbers because the shared test server already holds consultations seeded for other areas. The report should count only the consultations this test creates, so its assertions hold no matter what other seeds the server contains.

The test takes today's date, that week's Monday, and a date three days before Monday. It creates consultations for "u1001" on those dates through the consultation helper and then checks the counts in the report. The server's "inquiries" list is shared, and other areas seed their own consultations with whatever dates they need. Some of those probably fall in this week or the previous one and inflate the counts. So the test's expectations depend on seed data it does not control.

I want to empty the inquiries list before the consultations are created. I get it with HomeSupport.list(server, "inquiries") and remove entries until its size is zero. I do this inside a synchronized block on server.store(), because the server may be reading that store on another thread. I would rather do this than adjust the other seeds' dates, which those areas rely on. A comment should say why the clearing is there. The test must still assert exact counts for this week and the week before.